The chest info dialog opened from a system message does not match the one opened from the inventory: it uses a different chest icon, and the title comes from a different chest-name lookup. The alliance "change standings" message (type 104) also builds its standings label through the old resource-name helper, which the other screens are dropping. Both should match the rest of the app, so the same chest or standing reads and looks the same wherever it appears.

For a chest system message, this fragment builds the dialog bundle with IconResources.getChestCategoryIcon and a title from ResourceNames.getChestNameResId. InventoryChestView builds the same dialog_chest_info bundle with getOpenChestCategoryIcon, and its title is moving to ad_2.a. Its name is unclear, but it is the chest-name lookup the inventory now relies on. Case 104 still calls ResourceNames.getPoliticsLegendName. FreeWarListView gets its legend from NameUtils.getStandingType, and the holding-name callers are moving to NameUtils.getHoldingName. With ResourceNames on its way out, this fragment is left on a second lookup path and a mismatched icon.

I could keep a thin wrapper in ResourceNames. Pointing this class at the same calls the other screens use is simpler, and it lets the old import go. I switch the icon to getOpenChestCategoryIcon, take the title from ad_2.a(chestCategoryId) through getStringRes, and get the standings legend from NameUtils.getStandingType(message.standings, res). The rest of the bundle (can_open, layout_r_id) stays as it is. Any other callers of the old ResourceNames methods still need a look before the class goes. A test should check three things for a given chestCategoryId: the system-message dialog gets the same title string and icon resource as the inventory dialog, and the type 104 text for a sample standings value includes the same legend FreeWarListView shows.